The carousel gallery view no longer matches the data classes and helpers it is built on. Carousel data, snippet data, listener classes, the video view model and the pager have had fields and members renamed, and the view still reads the old names. Two flags are easy to confuse: the old `shouldAutoScroll` actually meant the scale animation, and `autoScroll` meant auto-scrolling. The view should be brought in line with the current names so it builds against them, reads clearly, and keeps auto-scroll, scale animation, indicator placement, video autoplay and background rounding working exactly as they do now.

Today the view reads carousel data through names that have since changed on the model. `autoScroll` drives whether pages advance on their own. `shouldAutoScroll` is actually the flag for the zoom and scale treatment: the initial delay, the zero page margin, the top gradient and the 1 to 1.2 image scale all hang off it. It also uses `videoAutoplay`, `placement`, `cornerRadiusDimenRes` and `shouldShowBottomGradient`, and it matches snippets by a bare `id`. It sets bias on constraint layout params through fields named `E` and `F`, whose names are unclear. It calls `clearPlayer2` and `provideGradientData()`, sets `infinitePagerEnabled` and overrides `onVideoPlaybackEnded`. All of these now have different names on the types they live on.

The risky part is the swap between the two flags. The model now calls auto-scroll `shouldAutoScroll` and the scale animation `shouldScaleAnimate`. A blind search-and-replace on `shouldAutoScroll` would quietly flip behaviour. So I map by meaning. Every old `autoScroll` becomes `shouldAutoScroll`. That covers `onComplete`, `isAutoScrollOn`, `isAutoScrollEnabled`, `onAttachedToWindow`, `onPrepared`, the touch handling and the value passed to `onSnippetShown`. Every old `shouldAutoScroll` becomes `shouldScaleAnimate`. That covers `getInitialDelay`, the page-margin block, the zoom in the page-change path, the adapter argument and the delay inside the reset handler. I do these two renames in separate passes, so that no site ends up on the wrong flag.

The rest follow the model. `indicatorPosition` replaces `placement` in the outside, inside and none checks. `resCardRadius` replaces the corner radius resource. `shouldAutoPlayVideo` replaces `videoAutoplay`. `shouldShowBottomDotsIndicatorBg` replaces the bottom gradient flag. `ImageTextSnippetDataType37` now keeps its id under `identificationData`, so both the current-page lookup and `updatePageState` go through `identificationData?.id`. `GradientDataProvider` exposes `gradientColorData` as a property, and `VideoConfigProvider` becomes `ContentConfigProvider`. The click listeners become `ClickListener3` and `ActionClickListener3`. `CarouselInteraction` now extends `ToggleListener`. The playback-ended callback is overridden as `onReset`. `E` and `F` both become `horizontalBias`. From the values (0.5 to centre, 0 or 1 chosen by paging alignment) that is probably what they always set, but I want to confirm it against the layout.

`shouldShowFullWidth` is now a nullable Boolean, so `!oq.shouldShowFullWidth` no longer compiles. I write the first branch as `!= true` and the second as `== true`. A null then counts as false and keeps falling into the white rounded background, as a false did before. The explicit `oq.shouldAutoScroll == false` check must stay strict, so that a null value still takes the `startAutoScroll` path. `shouldAutoPlayVideo` is compared with 1 in the same way `videoAutoplay` was.

Other files need a look too. Anything that implements `CarouselInteraction`, overrides the reset callback, or builds `ImageTextPagerAdapter` positionally has to agree on the new flag meanings. Related snippets are moving from getters to properties in the same sweep, so I'll check that the carousel's other call sites compile against the current types.

Tests should pin the flag mapping. With `shouldScaleAnimate` true and `shouldAutoScroll` false, the top gradient shows and the indicator bias is 0, but no auto-scroll starts on attach. With the reverse, the pager auto-scrolls and the bias is 1. A null `shouldAutoScroll` at bind starts auto-scroll, and an explicit false jumps to the current page. A null `shouldShowFullWidth` gives the white rounded background. Matching `currentItemId` against `identificationData.id` picks the right page. Finally, `onReset` with autoplay off, auto-scroll false and no touch cancel posts the delayed dispatch instead of rebinding video.